Event codes for the app's event bus are written as bare numbers wherever an event is posted or handled. The login prompt is 58, a like change 67, a new comment 68 and a follow-status change 69. The same numbers are repeated across many views, dialogs, adapters and presenters, so a reader cannot tell what an event means, and a single mistyped number quietly sends or listens for the wrong event. Every place that sends or handles these four events should use a readable, shared name. The numeric values and the runtime behaviour must stay exactly the same.

Right now TikTokView posts `new Event(58)` from three click handlers when the user is not logged in. It posts `new Event(68, selectTikTokBean)` after a comment count update and `new Event(67, selectTikTokBean)` after a like toggle, in both cases only when `isSend` is true. Its subscriber switches on `eventMessage.getEventType()` with `case 67`, `case 68` and `case 69`. Other classes use the same literals: CommentDialog3, the comment input windows, the comment and reply adapters, CommentLikeNumView, GameCommentDetailView and OperationGCFragmentDialog all send 58. CommentDialog3 also sends 68 with a plain video id string, and DevPresenterImpl sends 69 with a `UserFocusEntity`.

Nothing is broken at runtime. The problem is that the contract between senders and receivers is an unnamed integer. The comment handler in TikTokView has to accept either a `SelectTikTokBean` or a `String` for event 68 because two different senders use the same number. That only holds together because someone remembered that both mean "comment posted". A typo such as 86 instead of 68 would compile and just never be delivered.

I'll refer to these four events through named constants in `net.dalmefen.utils.EventType`: `EVENT_SHOWLOGIN`, `EVENT_FOCUSLIKE`, `EVENT_COMMENT` and `EVENT_FOCUSSTATUS`. Each sender and receiver imports it. I still need to look at that type to confirm it has these entries with values 58, 67, 68 and 69. If it doesn't, I'll add them.

I am keeping plain ints rather than switching to an enum. `Event` is constructed with an int, and `getEventType()` is switched on as an int. Changing the type would mean touching `Event`, `EventManager` and every subscriber at once, including ones unrelated to these four codes. Named int constants give the readability without changing the wire value or any signature.

The main edge case is TikTokView's Java `switch`. Its case labels must be compile-time constants. If `EventType` is a Kotlin object, the fields have to be `const val` so that Java sees them as static final primitives. A plain `val` would only be reachable through `INSTANCE` getters and would not compile as a case label. The values must also match the old numbers exactly. Any subscriber I don't touch that still compares against a literal 58, 67, 68 or 69 has to keep matching, so I'll search the project for remaining literal uses of those numbers. Several comments still say "event 58" or "Event 68"; those can stay or be updated, but they must not contradict the constant's value. The meaning of each payload is unchanged. Event 68 still carries either the bean or the id string, and 69 still carries the entity with the flag as it was before the request.

For tests, I'd pin the four constants to 58, 67, 68 and 69 so that a renumbering fails loudly. I'd also check that TikTokView still compiles with the constants used as case labels. A small bus test should post an event with the comment constant carrying a string id and confirm that a subscriber switching on the same constant receives it. The login-prompt path should also be checked from a not-logged-in click, to confirm the listener that shows login still reacts.